Several parameter and local names in ResponseUtils are misleading or meaningless. setUserName and setUserAvatar both take a parameter called userType, and the user-info callback uses s and i for the response text and request id. Readers can mistake what gets stored where. The wanted outcome is names that say what each value is, with no change in behaviour. Similar cleanup is happening across the app.

ResponseUtils stores user data in SPUtils under keys such as "user_name" and "user_avatar". The setters for those two keys still call their argument userType, probably copied from setUserType. The code works, but anyone reading setUserName sees a "type" being written into the name slot and has to stop and check. The same goes for the anonymous StringCallback passed to RequestGetUserInfo.getUserInfo. Its onError and onResponse use i and s. Then s is reassigned to the result of ResponseBaseUtils.getRealResponse, checked with isSuccess, and parsed into RespUserInfoBean. I'll rename these to userName, avatar, response and id. That matches the response and id names already used by other StringCallback implementations in the project, so the callbacks read the same everywhere.

These are pure renames. Java parameter names are not part of the signature, so callers of setUserName and setUserAvatar need no changes, and the overrides still match StringCallback. I'll keep reassigning response inside onResponse instead of adding a new local, because the flow stays identical and the edit stays small. The error path still calls loginOut. The SPUtils keys and default values do not change. No new test is needed beyond confirming the build compiles and login and user-info still store the same values under the same keys.